When a web message arrives through the proxy adapter, any message ports sent with it are lost before the listener sees the message. Listeners need those ports, whatever the payload is (string, array buffer, or plain data), so they can reply or keep a channel open.

Right now the adapter builds a MessageData in one of three ways. It uses payload.getAsString() for type 0 and payload.getAsArrayBuffer() for type 1. When payloads aren't supported, it falls back to webMessageBoundaryInterface.getData(). Any other payload type leaves the message null, so the listener is never called. Each construction passes only the data, so the listener gets no ports even when the incoming message carried some. I'll pass portHolders alongside the data in all three constructors, not just one. Otherwise a string message would keep its ports while an array-buffer message or one taken from getData() drops them, and that mismatch would be hard to track down.

This needs MessageData to accept ports in its constructors, and something has to fill portHolders from the incoming message. I still need to check where that variable gets its value and how an empty port list is handled. A test should deliver a string message, an array-buffer message and a getData() message, each carrying ports, and check that the listener gets the same ports every time. Another test should confirm that an unknown payload type still skips the listener.